The Google Play Games bridge in this activity is hard to read because its names hide what the values are. The download buttons are misspelled ("downlaod"), the method that builds them is called `test`, and the stored score, score type and achievement level sit in fields named `ml`, `ty` and `cjmaxLevel`. Unity-facing methods take a `goalid` argument that is really a score, a level or a quest amount. I want descriptive names throughout so the sign-in and resubmit logic is easier to follow. Behaviour must stay exactly the same, and the public method names Unity calls must not change.

Right now the activity keeps the last requested leaderboard submission in two statics, `ml` and `ty`. `submitScore` writes them, then posts a runnable to the UI thread that calls `submitScorex`, which reads `ty` in a switch over the type codes and sends `ml` to the matching board. `onConnected` uses the same statics to resubmit after a late sign-in. The achievement path works the same way with `cjmaxLevel`, which `SubmitAchievement` stores and the unlock runnable compares against the thresholds. None of these names tells a reader what the value is, and the doc comment has to say it outright.

The cause is naming only. Nothing here misbehaves, so the job is to rename and keep the logic untouched. `ml` becomes `lastScore`, `ty` becomes `lastScoreType`, `cjmaxLevel` becomes `achievementLevel`, and `submitScorex` becomes `submitLastScore`. `test`, which sets up the fullscreen layout and wires the two download listeners, becomes `showDownloadButtons`. The misspelled `downlaodTxtButton` and `downlaodMP3Button` become `downloadTxtButton` and `downloadMp3Button`. `getMyUUID2` becomes `getRandomUUID`, which matches its doc comment: it returns a new random UUID each call. The unused-looking statics `qc` and `ec` become `questCallback` and `eventCallback`.

The `goalid` parameters are misleading in a different way. In `submitScore` and `ShowLeaderboardsRequested` the value is a score. In `ShowAchievementsRequested` it is a level. In `showQuests` it is parsed into `questIncrement`, so it is an amount. I rename each for its own meaning rather than picking one shared name.

Renaming the public methods themselves would be tidier in places (`SubmitAchievement`, `ShowLeaderboardsRequested` and `ShowAchievementsRequested` use a casing that differs from `submitScore`). But Unity probably calls these by name through the Java bridge, so changing them would break the game side silently at runtime. Only their parameter names change, and those are invisible to reflection-style callers. For the same reason I leave the local listener variables and the quest and event callback classes alone.

I also have to update every reference to the renamed members. That means the switch cases in the leaderboard method, the five threshold checks, the `onConnected` branches for `showType` 0 and 1, the return in the device-ID method that falls back to the random UUID, and the doc comment that names the two score statics. I still need to check the rest of the file for uses of `test()`, `qc` and `ec`, such as where the callbacks get assigned, so the build stays clean. Since the private names are file-local, the compiler will flag anything I miss.

There are no new edge cases because the logic is unchanged. The thresholds stay strict greater-than comparisons, the type codes stay 1 to 4 and 9 to 12, and the values are still stored before the post. Any test should pin that equivalence. Calling `submitScore` with a score and type should leave `lastScore` and `lastScoreType` holding them, and the submission should go to the board that the type code selects. `SubmitAchievement` should store its argument in `achievementLevel` whether or not the client is signed in. A non-numeric string passed to `ShowLeaderboardsRequested`, `ShowAchievementsRequested` or `showQuests` should still throw `NumberFormatException` from `Integer.parseInt`.